The edit screen for the 21-row form still builds its banner through a separate ad wrapper layer and uses its own name for the plate-number field binder. The sibling edit screens are moving to the Google Mobile Ads classes directly and to one shared binder name for the plate field. This screen needs to match them. It should size the banner from the container or screen width, attach it, and start loading it the same way the others do, so that all edit screens compile against the same ad and form APIs.

Today this activity works out the banner width in dp. It uses the container width, or the screen width when the container reads 0, divided by density and truncated. It passes that width to `AdSizeFactory.fromWidth`, clears the container, and gets an `AdContainerHelper` from `DisplayUtils.attachAdView`. It then wraps that helper in an `AdEventListener` and registers it with `setAdEventListener`. Near that setup I see only the listener registration and no explicit load, so whether a load happens somewhere else still needs a look. The other edit activities each use a different width factory method (`adaptiveForWidth`, `forWidth`) and a different plate binder name (`bindVehicleNumber`, `bindPoliceNumber`), and they are converging on one API.

I'll keep the width calculation and the `removeAllViews` call as they are. I'll switch the imports to `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`, and size the banner with `AdSize.a(...)`, the same call the siblings use, even though that name is unclear. `attachAdView` now hands back an `AdRequest.Builder`. I'll build an `AdRequest` from it and pass that to `adView.loadAd`, as DalviLixEdit23 already does, rather than keep a separate listener object. The plate field moves to `bindLicensePlate`.

Other things need attention. The comment about the listener receiving the helper no longer describes the code and needs a look. `DisplayUtils.attachAdView` and `FormFieldBinder` must really expose these signatures. The variable names `adContainerHelper` and `adEventListener` are now misleading. A test should check that the banner gets a size based on the fallback width when the container width is 0, that exactly one ad view ends up in the container, that a load is requested, and that the plate field is still bound.